Several bookkeeping bugs in the applet's equipotential curve drawing need fixing. The potential label shows the value from the previous mouse position. Undoing or clicking off a point leaves a stale or wrong potential in the curve's value list. Recording a point's subtitle shifts the subtitles of other colours. Painting a colour with no points crashes. The random mark on the fifth curve is picked even when that curve is not confirmed. Each curve's points, values and subtitle should stay consistent, and painting should work for empty or short curves.

In mouseMoved, label2 is set from the field v before v is recomputed from the event coordinates, so the label always lags one move behind. I will set the label after v = v(e.getX(), e.getY()). Subtitles have the same kind of bug. On a click, subtitles.add(colorPos, ...) inserts instead of replacing, so every later colour's subtitle moves up one index with each click. Switching to set needs a slot per colour to exist, so during initialisation, next to the per-colour points and values lists, I will add an empty string for each index.

The values list is the subtler problem. Points are kept in ordenarPontos order, which is a nearest-neighbour chain. Values are appended in click order. So the two lists are not index-aligned. The removal path takes v.indexOf(p) from the points list and removes that index from values, which can drop the wrong potential. The undo path removes the last point and never touches values at all. Removing by position can't work while the orderings differ. Keeping both lists in the same order would mean reordering values every time ordenarPontos runs. The simpler approach is to remove by value: new Double(v(x, y)) for the point being dropped. ArrayList.remove(Object) uses equals, and Double.equals compares bits. Recomputing v at the same coordinates should give the identical double, provided the charges have not moved since the point was added. That assumption still needs a check. If two points share an equal potential, removing either matching entry leaves the same multiset, so that case is harmless.

In drawCurve, x0 and y0 are read from p.get(0) before np is checked. A colour with no points therefore throws IndexOutOfBoundsException during paint. Those reads are only used by the spline branch, so I will move them inside the np > 4 block. Fewer points then simply draw nothing.

The mark on the fifth curve calls r.nextInt on the size of points.get(curves.length - 2). The existing comment justifies a non-zero size by saying drawCurve has just read the first point, and that stops being true once I move those reads. I will guard the branch with curves[i] as well. The comments around drawCurve say the flag stays set only for a curve drawn with more than four points. With the guard, the size is at least five and nextInt gets a positive bound. This also keeps neverGenerated from latching a position before the curve is confirmed. The guard assumes curves.length - 2 equals 4, and that is worth confirming.

Tests should cover several cases. Repaint with one or more empty colours, and with a fifth curve of fewer than five points, without any exception. Add three points out of chain order, remove the middle one by clicking it, and check that values holds exactly the other two potentials. Undo once and check that values shrinks by one. Click on colour 0 and confirm that colour 1's subtitle is unchanged. After a move, label2 should match v at that position.